Daily forecast items come out wrong in two places. When a date string carries a time of day such as 07:30:15, the computed millis subtract the hours but add the minutes and seconds, so any time with nonzero minutes or seconds lands on the wrong moment. The Fahrenheit min/max getters should convert the stored Celsius reading directly and not depend on the Celsius getters. Both errors show up as wrong times and temperatures in the forecast.

When the time section splits into exactly three parts, the date parser takes the hour, minute and second fields and combines them with getEpochDateMillis(). Right now the hour is subtracted but the minute and second are added. That mixes signs inside one offset, so for 07:30:15 the result is off by twice the minute-and-second span, in the wrong direction. The three fields describe a single time of day, so all three must carry the same sign. I make them all subtractions to match the hour, which I take to be the intended direction. Some things stay as they are: a part count other than 3 still falls through to plain epoch millis, and a non-numeric part still throws NumberFormatException from toLong. A test should check that "07:30:15" yields the epoch millis minus 7h, 30m and 15s, that a two-part string returns the plain epoch value, and that a non-numeric field throws.

In getMinTempF and getMaxTempF, the else branch means unitType is not 18, so the stored value is treated as Celsius. Yet the branch calls getMinTempC()/getMaxTempC() and converts whatever they return. That ties the Fahrenheit result to whatever extra logic the Celsius getters apply, such as unit checks or rounding, and I still need to look at them. Converting minimum!!.value!! directly says what is meant. The null-value behaviour stays the same, since the 18 branch already dereferences value the same way. Tests should check that unitType 18 returns the value unchanged, that 0 becomes 32 and 100 becomes 212 otherwise, and that a null minimum or maximum still gives 0f.